The supervision foreman's history order detail screen no longer lines up with the shared history-order view model, its data binding, the lifecycle library or the event bus. It still reaches them through short, unclear names that the rest of the person module has moved away from. It should use the same readable library calls and the current view model and binding members as its sibling history screens. The page must keep its behaviour: load the order from the launch bundle, preview both image groups, and close itself when an order grab succeeds.

Right now the activity builds its view model with `new c0(activity).a(...)` and casts the binding to a generated-style class. It registers with the bus through `eventBus.t(this)` and marks the grab handler with `@j_2(threadMode = o.MAIN)`. It writes bundle values into observable fields with `.c(...)` and starts the load with `getOrderDetail()`. The two preview methods read `imageList` and `problemImageList`. None of these names says what it does. The sibling activities that share `HistoryOrderViewModel` are moving to `orderItemId.set(...)`, `ViewModelProvider`/`ViewModelProviders`, `@Subscribe` and the `app.ui.binding` classes, so this screen would be the odd one out, and probably would not build against the renamed view model at all.

The need is simply to talk to the same APIs by their real names. For the lifecycle part I keep the constructor form, `new ViewModelProvider(activity).get(HistoryOrderViewModel.class)`, because the existing code already used a constructor there. Some siblings use `ViewModelProviders.of`, but either returns the activity-scoped instance. The bus becomes `register(this)` with `@Subscribe(threadMode = ThreadMode.MAIN)` from greenrobot, and the observable fields use `set(...)`. I keep the registration before the load, as the existing comment asks. Whether the base class or this activity unregisters still needs a look, since nothing in this class does it.

The view model side is where I have to be careful rather than mechanical. The order number field is now `orderItemId`, but the bundle key stays `"orderItemNo"`. Only the field name moves. `findWorkerId` still takes an int from `"find_worker_id"`. The load call becomes `loadSupervisionDetail()`. I am relying on it reading `orderItemId`, `projectNo` and `findWorkerId` the way `getOrderDetail()` did, and that is worth confirming in the view model.

I could add aliases in the view model so the old names keep working, and that would leave this file untouched. I reject that. The sibling screens already use the new names, and two names for one field would invite drift.

The image lists are the riskiest part. `previewImages` now walks `problemImages` and `previewProblemImages` walks `taskmasterImages`. The names cross over in a confusing way. On the binding, `setOnImageClickListener` becomes `setItemClick` and `setOnProblemImageClickListener` becomes `setStoreItemClick`. I need to check in the layout and the view model that each click variable sits on the grid backed by the list that its preview method reads. Otherwise a tap at position N previews the wrong image, or goes out of range when the two lists differ in size. The video handling, which appends "/video" when `getType() == 1`, stays the same in both loops. The binding class is now `SupervisionOrderDetailBindingBase`, and it must still expose `setViewModel` and `setWorkerTypeId`.

A test should pin down a few things. Launching with `orderItemNo`, `projectNo`, `worker_type_id` and `find_worker_id` must put `worker_type_id` into the binding and the other values into the view model, and trigger exactly one supervision detail load. Posting a `GrabOrderSuccessEventBean` must finish the activity. Tapping an item in each image group must build a preview from the matching list, with video entries getting the suffix. Such a test is probably easiest as an instrumented or Robolectric test with the view model's network call stubbed.